The follow/fans user list adapter won't compile: it imports IPagePresenter from a package that no longer holds it, and it loads avatars with RequestOptions.L(), which isn't a usable Glide call. Avatars should show circle-cropped again, like the other adapters, so the module builds.

Right now FollowOrFansUserAdapter imports IPagePresenter from com.brirenix.hanju.model2.tools.page. It builds the avatar request with RequestOptions.L(), and it is unclear what that method is meant to be. The surrounding code uses the normal Glide with/load/apply/into chain into mAvatarIV. The same odd L() call appears in several sibling adapters and views, and those are all being moved to RequestOptions.circleCropTransform(). So the intent is clearly a circular avatar, and circleCropTransform() is the standard static factory that gives it. I'm not writing a hand-built transform or a helper, because that would only add code with no behavior gain.

For the import, another file already points IPagePresenter at com.brirenix.hanju.base.list.page, so I use that location. A quick build should confirm both fixes. I should also check that mAvatarIV still gets a round crop for both square and non-square source images.